The RT ore never shows up in the Nether. The nether generation pass places its veins as if the ground were stone, but the Nether is netherrack, so nothing is replaced. The ore should generate in Nether netherrack, as it already does in Overworld stone.

The nether pass, generateNether, builds its WorldGenMinable with only the block and a vein size of 12. I'm making it pass Blocks.field_150424_aL so the veins replace netherrack. The world-gen test then needs updating. Its helper builds a World per dimension and fills every air block below y 64 with stone, whatever the dimension. It then runs Game.generate for dimensions 0, -1 and 1 and asserts ore appears in every dimension except 1. Once nether veins target netherrack, a stone-filled dimension -1 world would hold no ore, and the test would fail for a fixture reason rather than a real one.

So the helper should fill with netherrack when the dimension is -1 and with stone otherwise. I'll rename it to match, and the dimension parameter becomes final because the anonymous World subclass reads it. I won't flip the nether assertion to expect no ore, because that would pin the bug. The End keeps the stone fill and still expects no ore. The test now checks that Nether ore lands in netherrack.